Finishing the account cancellation flow reverses the app-wide ActivityUtils.activities list in place. Every other piece of code that reads that list afterwards sees it in the wrong order. The flow should still visit the newest screens first, but it must leave the shared list's order untouched.

Right now finishCancelFlow assigns ActivityUtils.activities directly to a local variable and calls Collections.reverse on it. That is the same shared list object, not a copy. The reversal therefore sticks, and anything that later treats the list as oldest-to-newest, or looks up a "top" activity from its end, gets the wrong answer. If the cancel flow runs twice, it also flips the order back. I only need a snapshot for the iteration, so I'll copy the list into a new ArrayList before reversing. I prefer this to reversing the shared list and then restoring it, because the copy never mutates shared state even for a moment.

The copy has a second benefit. If activities remove themselves from ActivityUtils.activities while the loop is finishing them, the iteration probably no longer risks a concurrent-modification failure, since it walks the snapshot. I only need to add the ArrayList import, and the comment should say a copy is reversed. A test should record the order of ActivityUtils.activities, call finishCancelFlow, and assert that the shared list was not reversed.